The web-login camera screen has no view-model entry point for two things it needs: sending the user to the app's system settings page to grant camera permission, and leaving the screen. The fragment needs simple calls it can make that run this work off the UI.

WebLoginCameraViewModel holds the processing and errorMessage LiveData and starts its work in onCreate from a token in the arguments. It offers nothing the fragment can call to open the permission settings or to navigate back. The coroutine classes for those jobs, NavigateToApplicationDetailsCoroutine and PopBackStackCoroutine, look like the right building blocks. Elsewhere in this same effort, PopBackStackCoroutine and its siblings drop their trailing null argument, so I'll build them with the view model alone, plus the fragment for the settings case.

I'll add two small public functions, navigateToApplicationDetailsScreen(fragment) and popBackStack(). Each launches the coroutine in viewModelScope, which keeps the navigation work tied to the view model's lifetime. Other screens use launchSingleJob, which would also stop duplicate launches. Here I'll use plain launch because these are one-shot navigations, though a quick double tap could start two runs.

Passing the Fragment into the view model is a tradeoff: the fragment reference is held only for the duration of the launched job. That needs the Fragment and launch imports. A test should check that each call invokes the matching coroutine once, and that the settings path receives the given fragment.